Three things go wrong when contacts and messages are imported. A contact with no first name is saved under a display name that starts with the word "null". Imported messages end up in the sent folder, although they are received messages. If the contacts store rejects a batch, the failure is only printed as a stack trace, and the screen still reports success and moves on to the end screen, so contacts are lost without anyone noticing.

What is wanted: names are built only from the parts that exist, messages land in the inbox, and a rejected contact batch is reported in the on-screen log. In that case the import screen should stay open instead of moving on.

In ProcessImport, the display name for each contact probably starts from the first name. The middle and last names are then appended, each with a leading space. When getFirstName() returns null, Java string concatenation turns that into "null Costa". The test should pin this down. Before continuing, it sets the first name of the second record in MainMenu.contactRecords to null. It then expects a StructuredName row reading just "Costa" rather than "Bruno Costa". The fix is local: when appending the middle or last name, use an empty prefix if fullName is still null, otherwise fullName plus a space. If a record has only a middle name, or only a last name, it comes out clean. If every part is null, fullName should stay null, which is the same as today for a nameless record.

The SMS step puts values with type 1 and the record's received date, then inserts each one into content://sms/sent. Type 1 is the inbox type, and these are received messages, so the URI contradicts the values. The insert should target content://sms/inbox. The comment above it should say the inbox, and the test's URI assertion should expect the inbox. The StartApp harness prints the SMS store under the same URI label, so that label changes to match.

The rejected batch is the more involved fix. Each applyBatch call catches RemoteException and OperationApplicationException. Each catch prints the trace and carries on with the next batch. At the end, the worker always logs the "(100%) Finished" line and sends "finished", which opens EndScreen and closes the activity. I want to keep going after a failure, not abort. Other batches may still succeed, and the SMS step is independent of contacts. So I'll set a local failed flag in both catch blocks and leave the loop structure alone. At the end step, if failed is set, I'll send a logText with a new contacts_failed string and skip "finished". The screen then stays up with the message visible. Throwing out of the loop would also get the user's attention, but it would drop every later batch and all the messages, which is worse.

I'm not certain whether setHandler for logText appends or replaces. The new test checks that the log starts with "Some contacts could not be imported." after the finished line has already been sent. I need to check that this holds with the handler's real behaviour. I also need to check the exact wording of the string resource. The class javadoc should say that the screen stays when a batch is rejected.

For the test, I'll register a subclass of Flow.RecordingProvider as the contacts authority, with applyBatch overridden to always throw OperationApplicationException. A real SMS RecordingProvider stays in place. The import runs on a background thread, so the test polls. It sleeps 100 ms and idles the main looper, up to 100 times, until the log shows the failure text. It then asserts four things: the log shows the failure text, both messages were still inserted, the screen is not finishing, and no activity was started. The existing happy-path test now mutates a shared static record. That is probably fine if the fixture reloads records per test, but it deserves a look.

Separately, the banner click listeners in ProcessContacts, ProcessSMS and ProcessImport need to return early while MainMenu.bannerURL is null. Uri.parse would otherwise be handed null. MainMenuTest covers that case for the first two screens.